In the message center, the RM tab's fragment gets the wrong visibility notifications. Selecting the RM radio button tells it it was hidden, and switching to the NT tab tells it it was shown. Whatever it does on show or hide therefore runs at the wrong time. The fragment should be told it is shown when its tab is selected and hidden when the user leaves it.

In the radio-button switch in MessageCenterActivity, the `rm_radiobtn` case calls `rmFragment.onTabHidden()` right after `viewPager.setCurrentItem(RADIO_RM)`. The `nt_radiobtn` case calls `rmFragment.onTabShown()` before moving the pager to `RADIO_NT`. The two calls are simply swapped, so the fragment's idea of its own visibility is always the opposite of what is on screen. The fix is to exchange them: `onTabShown()` when RM is selected and `onTabHidden()` when NT is selected. The rest stays as it is, including `ntFragment.hideClearButton()`, `updateClearButton()` and the `restoreListState()` calls gated on the new-event and new-notice counters.

The pager can probably also change pages by swipe through `onPageSelected`. That path may need the same check, but that is outside this switch. A test should select RM and assert the fragment received `onTabShown`, then select NT and assert it received `onTabHidden`.